The fullscreen image gallery activity declares its view delegates, its property-reference table and its companion's marker constructor with short, unclear type names such as c, i_2, s_2 and g_2. Readers cannot tell what these are without chasing each import. Other screens, such as the profile, purchase-list and booking fragments, are moving to the standard Kotlin library types for the same roles. The gallery should do the same so it reads consistently with them. Behaviour must not change: the photo container, view pager and back button still resolve by id through the same getters.

Right now the gallery activity holds three view delegates, for the photo container, the view pager and the back button. Each is created by ActivityKt.view with an id and stored in a field typed as c. A static block fills a three-slot array, typed i_2[] and named propertyDelegates, with s_2 instances. Each instance is built from x.a(BaseFullscreenImageGalleryActivity.class), a property name and a getter descriptor, and is then passed through x.a. The getters index into that array at 0, 1 and 2. The nested Companion also has a synthetic constructor that takes a g_2 marker and forwards to the private no-arg one.

None of these names says what the type is. By their use, c is the read-only delegate returned by the view helper, i_2 is a property reference and s_2 is a concrete one-receiver property reference. g_2 is the default-constructor marker. I want them spelled as ReadOnlyProperty, KProperty, PropertyReference1Impl and DefaultConstructorMarker, matching what the fragments use. I am changing types only. I am not renaming fields, not altering descriptors, and not turning the delegates into Kotlin by-delegation. A rewrite like that would also touch the getters and the ordering comments, which is well beyond the scope here. I am leaving j_2 and x as they are, since the neighbouring fragments keep them too. They can be handled in a separate pass.

The ordering contract must survive untouched. That is photo container at 0, view pager at 1 and back button at 2, and the Javadoc on both the fields and the array says the getters depend on it. The property names photoContainerIv, viewPager and backBtn stay as they are. So do the descriptor strings, including the ImageView, ViewPager and View return types. What I still need to check is that ActivityKt.view is declared to return ReadOnlyProperty and not some other type. If it is not, the field assignments will not compile. I also need to check that the x.a overload that receives each reference accepts a PropertyReference1Impl. The wrapping x.a(Class) used as the owner argument has to fit the new constructor's first parameter as well.

The Companion marker constructor is only called from generated-style code that passes a null cast to the marker type. Any such call site that still casts to g_2 has to be updated in step. The same goes for the getters, which read propertyDelegates elements and hand them to the delegate. Their parameter types need to line up with KProperty. Subclasses of this abstract activity probably do not touch these members, but that is worth a quick search.

A test should open the gallery with a few files and confirm that the three views resolve to the right widgets. The view pager should show the starting position, and the back button should finish the activity. A mix-up in index order, such as the pager getter reading slot 0, would surface as a class-cast or wrong-view failure at that point. The build itself also needs to pass, since most of the risk here is in type mismatches.